The size-change callback on RectBoundIndicateLine's listener is called onSizeChanged2. The name is unclear and reads like a stray copy of the View's own onSizeChanged. It should get a clear name that says it reports a size change of an indicate line. Behaviour should stay the same.

Today RectBoundIndicateLine overrides onSizeChanged, calls super, and then, when a listener is set, forwards to SizeChangeListener.onSizeChanged2 with itself and the size values. TallerActivity implements that callback. When the line is one of the first two indicate lines, it updates stretchOffset and the minimal vertical padding. The comment in resetEffect also names the callback. The "2" suffix tells a reader nothing, and it sits right beside the framework's onSizeChanged. I want a name that says what the callback reports. I pick onLineSizeChanged and leave the interface name and its parameters alone.

This is a pure rename. It has to happen together in the interface declaration, the forwarding call in RectBoundIndicateLine, the override in TallerActivity and the resetEffect comment. Otherwise the @Override breaks compilation. Other classes probably implement SizeChangeListener too, and that still needs a look so none of them is missed. A test should confirm that a size change on an indicate line still reaches the listener and still updates the activity's padding as before.